The channel owner's reports screen is only checked for one reported post showing its count. Nothing pins down reported comments, or what Ignore and Delete do. Ignoring a reported comment seems not to take it off the list, because the request names the comment differently from how the store holds it. The owner needs reported posts and comments listed with their counts, and Ignore or Delete on any of them must remove it from the list and from the lobby's report count, and it must stay gone when the screens are opened again.

Today the reports test in ChannelScreensATest adds one post, marks it reported twice through the core's postStatus, opens ChannelReportsActivity, and waits until the laid-out screen shows "First post" and "2" anywhere in its views. That proves a post can appear. It says nothing about comments, the order or pairing of text and count in a row, the actions on a row, or the lobby's pane. The Ignore path for comments is where I expect trouble. IgnoreCommentRequest builds its commentKey by joining channelUri, postId and commentId with spaces. The store's comments are probably keyed by CacheKeyBuilder.buildCommentKey, so an ignore can miss the stored comment and leave it listed. CommentInfo's doc still describes the key as "channelUri postId commentId", which is the same assumption.

The fix on the production side is to make IgnoreCommentRequest use CacheKeyBuilder.buildCommentKey, so the request and the store cannot drift apart. Hand-matching the concatenation at each caller is the approach that lets them drift. CommentInfo's comment should then say the key is its id as CacheKeyBuilder builds it. Other places that assemble comment keys by hand still need a look, probably the delete path too.

For the test, I want each row read as one unit, the content text plus its number count, so "First post 2" cannot pass by finding a stray "2" elsewhere. A small reportRow helper does that and returns null for rows whose content view is not shown. reportRows lays the window out at 480 by 800, collects the shown rows of the reports_grid, and awaits until there are exactly the expected number. The grid is a GridView, so ChannelScreensBTest.pick has to accept an AbsListView instead of a ListView to long-press a row and choose an action from the action mode bar. An act helper finds the row by its text, maps the child index through getFirstVisiblePosition, and fails loudly if the row is absent. lobbyReads opens OwnedChannelLobbyActivity fresh and waits for channel_report_pane_bottom_label to match.

The scenario adds two posts. On each it puts a comment via annCommented and sets postStatus and commentStatus with counts 2 and 1, so the counts differ and rows cannot be confused. The comment id and key are the post id plus " c1", and the comment text shows as "Lovely". The expected order has the posts first, then the comments, and the pane reads "4 reports". That is a count of reported items, not a sum of counts. Mixing the actions matters. Ignore is applied to a post and to a comment, and Delete to the other post and the other comment. So each of the four paths is exercised once, and the comment Ignore path in particular would catch the key mismatch.

Edge cases are persistence and emptiness. After the first two actions, the same two rows must remain both on the live screen and on a newly opened reports screen, and the lobby must read "2 reports". Otherwise a purely in-memory removal would pass. After all four, the live grid must show no rows. A fresh reports screen must show report_empty_layout, and the lobby must read "No reports".

Waiting is done through ChannelScreensBTest.await throughout, since the lists fill asynchronously from the core. The window's layout is forced on each poll so the grid children exist under Robolectric.